The audio player doesn't work end to end. Next and Previous, and the automatic advance when a track ends, don't reliably start the other track. The notification doesn't show the track now playing. Tapping it should open the app's main audio screen. Its Play, Pause, Next and Previous actions should each do their own job, and they must be accepted on Android 12 and higher. The player and its notification should behave correctly on current devices.

Right now playTrack prepares and starts the MediaPlayer but never refreshes the notification, so the notification text can't follow the current track. playNextTrack and playPreviousTrack change currentTrackIndex and call playTrack on a player that is still started or prepared. Setting a new data source in that state is illegal, so the player has to be reset first. I'll reset in those two callers rather than inside playTrack, because playTrack probably also serves the first play, where the player may already be idle. I also need to check that completion goes through playNextTrack so the end of a track gets the same reset. Calling showNotification after start keeps the track text current. The content intent targets MainActivity, but the app's screen is probably MainAudioActivity.

getPendingIntent uses request code 0 for every action. Intents that differ only in extras count as equal, so with FLAG_UPDATE_CURRENT every button ends up carrying the last action's extra. A per-action request code such as action.hashCode() keeps them apart. Those intents also lack a mutability flag, which Android 12 and higher reject, so FLAG_IMMUTABLE goes with FLAG_UPDATE_CURRENT.

A Robolectric test should pin down several things:
- play, next, previous and pause, including wrap-around, and end-of-track advancing;
- the notification text naming the track;
- the content intent's component;
- every action intent being immutable;
- each notification action driving the service.